The test helper that starts the app from a fresh install leaves the splash screen alive after the main screen opens. On a real device the splash goes away once it hands over, so tests should model that and not run with a leftover splash activity.

Right now `main()` calls `reset()`, then builds and sets up `SplashScreenActivity`, throwing away its controller. It waits until `RateCache.getInstance().rates` is non-null and then sets up `MainActivity`. The splash never gets past resumed, so any teardown it does never runs in tests. Anything it still holds, such as callbacks or listeners, probably stays attached while the main screen is exercised. That can make tests behave differently from the app.

I keep the `ActivityController` for the splash and call `destroy()` on it right after the main activity is set up. This keeps the order the docs describe, the splash leading to main, and only then does the splash go away. After that, `advance(100)` and `settle()` flush whatever the teardown posts. I chose this over calling `finish()` on the activity because finish alone does not drive the lifecycle callbacks in Robolectric. A test should check that tests built through `main()` still see loaded rates and a working main screen once the splash is gone.